SubscriptionHelper no longer compiles against CounsellorSubscription: its calls pass the subscription state under the parameter name subscriptionState, which the class probably no longer accepts. The helper should build again and keep returning the same AFFINITY_SUBSCRIBED, LUCKY_SUBSCRIBED or NONE results.

The helper builds a CounsellorSubscription in three places: after the affinity purchase match, after the lucky purchase match, and as the fallback with SubscriptionState.NONE when nothing matches or the list is empty. Each call uses named arguments, and the state goes in as subscriptionState. No other code file changes with this one, so the CounsellorSubscription constructor probably already names the parameter state. I still need to confirm that in the class itself. If so, this file is simply out of step with it, and the fix is to pass state at all three call sites.

I am not adding a second constructor or an alias for the old name. That would keep two names for the same field alive. Nothing else changes: the values passed, the verifyReceiptSubsIfNeed calls and the branch order stay as they are. A test should check that each branch still yields the expected state for the given counsellor, including NONE for an empty purchase list.